The Javadoc for ColumnGroup, and the grouped table header code around it, is written in Portuguese. Contributors who don't read Portuguese can't follow what these classes are for. Translate the comments into English without changing what they say or how the code behaves.

ColumnGroup carries three Portuguese Javadoc comments. The class comment says it groups table columns under a shared title drawn above them in a GroupableTableHeader. The constructor's @param headerValue describes that title. The comment on add(TableColumn) explains that it puts a column into the group. GroupableTableHeader has the same kind of comments on its class, setTable, addColumnGroup and the inner GroupableTableHeaderUI, so it has to be translated in the same pass for the wording to stay consistent. Other grouped-header files probably need the same check.

I'm only translating the comment text. The meaning stays the same, and the class name GroupableTableHeader and the @param tag stay exactly as they are so Javadoc links still resolve. Code, signatures and behavior don't change, so no test is needed. A Javadoc build to confirm that the tags still parse is enough.